LoginNavigation.openUserCenter still posts its UserCenterActivity.CloseEvent through the greenrobot EventBus, while other screens such as GuestTipsAfterPayActivity are moving to the project's in-house event bus. The close event should go through the same bus the rest of the app uses, so subscribers listening there actually receive it.

Today openUserCenter checks that the activity is non-null and that SessionState.instance.isReady. If both hold, it calls EventBus.getDefault().post(UserCenterActivity.CloseEvent()); otherwise it logs a warning. Other senders, like the failure path in GuestTipsAfterPayActivity, are switching to com.qg.eventbus.QqL1D, whose Dd1Qx() appears to return the shared instance and Zz3Lil to post. If this one caller stays on greenrobot, subscribers registered on the new bus probably never see the event, and the user center would not close as expected. The method names on QqL1D are unclear, so I'll mirror the usage in GuestTipsAfterPayActivity exactly.

I'll use the fully qualified com.qg.eventbus.QqL1D at the call site and drop the greenrobot import, because nothing else in this interface needs it. The guard and the warning branch stay the same. I still need to check that UserCenterActivity subscribes to CloseEvent on the new bus. A test should confirm that a ready session with a non-null activity delivers one CloseEvent through QqL1D, and that a null activity or a not-ready session posts nothing.